The background update tasks for GPX tracks do nothing. The "load GPX files" task only creates an empty Completable and never unpacks the bundled track files. The per-route download step reports progress and then completes without fetching anything. As a result, users get no route tracks, either bundled or downloaded. Both tasks should do their real work so that GPX routes are available after an update.

At present, `loadGpxFiles` returns `Completable.create {}`, which never calls onComplete. It is worse than a no-op: a task runner that waits on it would probably hang, and that still needs a check in the service. In the download flow, each GPX item updates `taskStateReceiver` with the calculated progress and then returns `Completable.complete()`, so nothing is fetched. I will use the helpers that already exist in core_framework. `GpxHelper.unzipGpxAssets` takes the application and "gpx.zip", and `GpxDownloader.download` takes the item's id. Each call goes inside `Completable.fromAction`, so it runs at subscription time, the download on the scheduler its chain already uses (`subscribeOn(Schedulers.computation())`), and any exception becomes an onError instead of a crash at assembly.

The background service also has to list the download task, which means adding `downloadGpxFiles` under "downloadGpxTask" next to the database and picture tasks. Edge cases: a missing gpx.zip asset or a failed download should surface as a task error, not a silent success. Progress is still reported before each download starts, not after it finishes. A test should check that running `loadGpxFiles` terminates and leaves the unpacked tracks in place. It should also check that the download task calls the downloader once per GPX item and fails when a download fails.